The authentication interceptor still decodes server replies with the old auth library's token-response class and a local AuthEntity class. Other code, such as the auth manager, is moving to the token response from the shared security library. This interceptor should decode both the intercepted response and the token-refresh reply with that same shared type, so token handling stays consistent and the old class can be retired.

Right now AuthInterceptor reads the response body into a string. If it is non-empty, it parses it with Gson into an AuthEntity, and if Gson throws JsonSyntaxException it returns the response untouched. When a token has to be fetched again, it opens a connection, reads a line, and parses that into TokenResponseEntity from com.galsafen.authlib. It then copies obj.getMsg() into an AuthToken and saves it. AuthManager is being switched to com.galsafen.securitylib.auth.TokenResponse. So I'll point both parse sites here at that same type and swap the import rather than keep two parallel models.

The risk is field compatibility. TokenResponse has to expose getMsg(), and it also needs whatever accessor the code after the first parse reads from authEntity. I still need to check that against the securitylib class, and check that its JSON field names match what the server sends. Otherwise Gson will quietly leave the fields null instead of throwing. AuthToken still comes from authlib, so that import stays. A test should feed both a sample expired-token body and a refresh reply through the interceptor. It should check that the token from msg reaches AuthToken, and that non-JSON bodies still pass through unchanged.